Loading a macro from a file reads and parses that file twice. The first parse only checks that the file is valid, and the second builds the macro. The file should be parsed once, with that result used for loading, and a bad file must still leave the current macro untouched.

Right now the load action in Macroplayer calls DOMHelper.createDocument on the selected file and throws away the result. Its only job is to fail early, before _macroEdits, the step list model and _undoManager are cleared. Then it calls createDocument again on the same URL and passes that result to createFromSerialize. That is wasted work. It also means the validated document and the loaded document can differ if the file changes between the two reads, so the second read could fail after everything has already been emptied.

I'll keep the first parse and hold its Document in a local variable, then hand that same document to createFromSerialize. Moving the parse after the clearing would lose the guarantee that a bad file leaves things alone, so the order stays. The clear, discard and refill steps stay as they are. A test should check that an unparseable file leaves the step list and edits unchanged, and that a valid file replaces them.